When a Guangdiantong (GDT) template feed ad is shown or clicked, the event should reach the feed ad's interaction listener through its show and click callbacks (onShow, onClick). Today the GDT helper calls different method names, so apps cannot rely on these callbacks to count impressions and clicks.

In the NativeExpressADView listener, onADExposure and onADClicked log the event. If feedAd and its interaction listener are both non-null, they call getInteractionListener().onAdShow and onAdClick with the view. The feed listener interface probably declares onShow and onClick instead, so these calls do not match the API that apps implement. I'll confirm that against the interface. Calls elsewhere are being aligned to existing names, such as showExpressInterstitial becoming showInterstitial, so this looks like the same kind of mismatch.

I'll change the caller rather than add onAdShow/onAdClick aliases to the interface. Aliases would force every implementer to change, or would leave two names for one event. The null guards on feedAd and the listener stay as they are, and so does the rest of each callback: the exposure path still sets adInfo.source to "gdt", and the click path still calls AdEventReporter.reportClick and does the app-ad handling. Other ad-network helpers may use the old names too, which still needs a look. A test should fire GDT exposure and click through a stub ad and assert that onShow and onClick each run once with that view, and that click reporting still happens.